The request interfaces for the lista services, including GetListaProtesti, type every string field as a SOAP-encoding String in the org.miberel.schemas.soap.encoding package. That is the wrong package. The encoding String that the rest of the project and the XML runtime work with lives in org.xmlsoap.schemas.soap.encoding. Because of this mismatch, callers cannot pass the standard encoding String to fields such as userid, password or denominazione, and the code around these interfaces does not line up. Every accessor on these request types should take and return the standard SOAP-encoding String, and nothing else about them should change.

In GetListaProtestiDocument$GetListaProtesti, each string element has a getter, an isNil check, a setter, an addNew method and a setNil method. The elements covered are userid, password, applicationID, reference, sessionID, denominazione, codiceComune, indirizzo, productCode and extraParameter. Every getter, setter and addNew method names the type fully qualified as org.miberel.schemas.soap.encoding.String. The interface comment explains why the name is fully qualified: a bare String would clash with java.lang.String. That reasoning is sound. The package in the qualified name is the problem.

The SOAP-encoding schema's types are bound under org.xmlsoap.schemas.soap.encoding. The miberel package looks like a project namespace that was wrongly applied to a schema the project does not own. Whatever the XML runtime hands back for these elements is probably an instance of the xmlsoap type, so any signature naming the miberel type cannot be satisfied or consumed cleanly. I still need to check whether a miberel encoding package exists anywhere in the project. Either way, the fix is to point the signatures at the real type rather than to keep a parallel one alive.

I considered two other approaches and rejected both. The first is to import the encoding String and use the short name. The comment already warns against that, because of the clash with java.lang.String, so I keep the fully qualified form and change only its package. The second is to create or keep a miberel-side String that extends or mirrors the xmlsoap one. That would put two types on the same schema component, and callers would have to convert between them for no benefit. A plain retarget is simpler and matches what the runtime actually produces.

The behaviour described in the comments stays the same. The getter returns null when the element is absent. isNilX is true only when the element carries xsi:nil, which is different from being absent. addNewX creates an empty element and returns it for in-place filling. setNilX marks the element nil and creates it first if needed. The isNil and setNil methods never mention the encoding type, so their signatures do not change. The provincia accessors sit between the two groups I am editing, and I still need to look at whether they use the same type and need the same treatment.

This is not a single-file fix. The sibling request interfaces have the same pattern and need the same retarget: GetListaSchedaSociDocument$GetListaSchedaSoci, GetListaPersoneProcedureInCorsoDocument$GetListaPersoneProcedureInCorso, GetListaImpreseProtocolliDocument$GetListaImpreseProtocolli, and probably others. The implementation classes behind these interfaces, and any client code that builds requests, probably reference the miberel type as well and must move in step. Otherwise they will stop compiling against the new signatures. A project-wide search for org.miberel.schemas.soap.encoding should leave no references once the work is done.

A test should first confirm that the whole project compiles with no remaining reference to the old package. It should then build a GetListaProtesti request, set userid and denominazione from an org.xmlsoap.schemas.soap.encoding.String value, and check that the getters return the same content. It should also check that addNewIndirizzo returns an instance of the xmlsoap type. Finally, it should pin down the nil-versus-absent contract: an untouched element reads back as null with isNil false, and after setNilExtraParameter the element is present with isNil true.